Callers that need a business's or an event's details have to build a Syndication object, set caching, make the call and unpack the reply themselves. Without an activity at hand, such as in a background job, there is no short way to do this. I want one call that takes a parameter bundle naming the listing or event, returns that bundle with the reply text attached, and lets the caller decide whether the reply is cached.

Today Syndication is an instance API. You construct it with a Context, optionally call setShouldCache, and call getBusinessDetails or getEventDetails with an id, which gives back a SyndicationResponse. A caller working from a Bundle of parameters has to repeat that sequence every time and has no Context of its own. I'll add two static helpers that build a Syndication from YPApplication.getApplication(), apply the caching flag, and read "business_id" or "event_id" from the bundle. Both go through one private withResponse. It copies the incoming bundle with new Bundle(params) instead of writing into it, so the caller's params stay untouched. It puts the reply text under "response", or null when the response object is null, which marks a failed request. I'm keeping these as thin wrappers over the existing getters rather than adding a new request path, so the caching and headers stay in one place.

Edge cases: a missing id key gives a null id to the existing getter, and I still need to check how that getter handles null. A test should pin down three things. First, the copy keeps every original key. Second, "response" holds the reply text on success. Third, "response" is null when the request fails. It should also check that the shouldCache flag reaches the request.